Several paths in the shared base activity crash or misbehave on ordinary input. Showing a flight result with an empty departures list crashes. Logging a top-up or bill result crashes when the payment details or the paid flag are missing. Picking a contact can leave its cursor open. Changing the app language has no visible effect. A shared receipt image may not be readable by the receiving app. Storage follow-ups run even after the user denies the permission. A ticket link with no URL crashes. These should degrade gracefully, and the user should get a message where one makes sense.

The flight-summary rows read the legs with `departures?.get(0)` and `departures?.last()`. The safe-call only guards against a null list, so an empty list throws on both calls. The same happens to the top-up and bill analytics bundles: `it.paymentDetails?.isPayed!!` turns a missing `paymentDetails` or a null `isPayed` into an exception inside a logging block. A failed analytics call should never take down the result screen. I'll switch to `firstOrNull()` and `lastOrNull()`. The flight-number row already falls back to "-" and the other values already accept null. For the paid check I'll use `== true`, so a missing value is logged the same way as an unpaid one. I'll reword the comment to say so.

In the contact picker, `cursor.close()` sits inside the inner try, after the name read. If `getString(numberIndex)` throws on an empty cursor, or the name read throws, the close never runs and the cursor leaks. The exception still reaches the outer catch. I'll wrap everything after the query in try/finally so the cursor closes on every path. I'll keep the inner try around the name so a bad display-name column still keeps the number. The unchecked `moveToFirst` stays as it is. Its comment still holds, because the outer catch still leaves the number empty.

The locale helper calls `baseContext.createConfigurationContext(config)` and discards the returned context. Only `Locale.setDefault` actually takes effect, so resource strings never switch. The config also starts from an empty `Configuration()`. If I just applied that, it would wipe density, orientation and the other current fields. I'll copy `baseContext.resources.configuration` first, set the locale the same version-dependent way, and push it with `resources.updateConfiguration`, suppressing the deprecation warning. The cleaner route is to wrap the context in `attachBaseContext`, but that reaches into activity lifecycle code beyond this helper. Updating the existing resources makes the helper do what its callers probably expect today.

The share intent sets only `FLAG_GRANT_WRITE_URI_PERMISSION` on the FileProvider URI. A receiving app needs read access to open the image, so I'll grant read and write together. In `onRequestPermissionsResult`, request codes 10001 and 10002 check only the permission name. `onDownload(transaction)` and the 10002 follow-up therefore run even when the user denied storage access, and they would likely fail later in a less clear way. I'll also require a non-empty `grantResults` with its first entry equal to `PERMISSION_GRANTED`. The doc comment should say the follow-up runs only when granted. The existing note about `pendingIdentifier` still applies to the granted path.

In `onTicketDownloadLink`, a null response or URL goes straight into `Uri.parse`, which throws on null. I'll read the URL once. If it is null, I'll show `R.string.invalid_file_path` and return, otherwise download as before. The log line keeps printing the possibly-null value, which helps when diagnosing. I should confirm that string resource reads sensibly for a missing ticket link.

Tests should cover these cases. An empty departures list should render the summary with "-" for the flight number and no date row. A null `isPayed` should produce the failure item name instead of a crash. An empty contact cursor should end up closed, with an empty number. After a language change, resources should resolve in the new locale while other configuration fields stay the same. A denied storage permission with code 10001 or 10002 should run neither follow-up. A null ticket URL should show the message and never call `downloadFile`.